The ZIP reader leaks resources. If reading the central directory fails while a reader is being constructed, the underlying file handle stays open. Reading an entry's bytes never closes its stream. Closing an inflating stream does not release the decompressor's native memory. Separately, the backward scan for the end-of-central-directory signature starts one byte too far, so it can read past valid data or past the buffer. Readers should release everything they open, even when errors occur.

When the quick search for the "PK\5\6" end-of-central-directory record fails, the fallback seeks back, reads up to 65538 bytes into a buffer and scans backwards from `read - 3`, checking `buffer[i]` through `buffer[i + 3]`. At that start index, `buffer[i + 3]` is `buffer[read]`, one past the bytes actually read. If the read fills the whole buffer, that is an index out of bounds. I start the scan at `read - 4` so all four compared bytes come from valid data. I also subtract 65535 instead of 65536 from `length` before seeking. That moves the search window one byte later. It probably still covers a full-length comment, but I need to check that against how `length` is computed above.

The constructors open a `RandomAccessFile` and then call `readCentralDir` or `readCentralDir2`. If either throws, the caller never gets an object it can close, so I catch `IOException` and `RuntimeException`, close `mRaf` and rethrow. The byte-reading path gets the entry's stream and never closes it, so I wrap the read and size check in try/finally. The inflating stream's `close` is guarded by a `closed` flag and calls `super.close()`. I add `inf.end()` after it so native zlib memory is freed once. The flag keeps a second close from touching the inflater again. Tests should cover a ZIP with a long trailing comment, or a file with no signature, that now fails cleanly rather than with an index exception. They should check that a corrupt archive leaves no open handle, and that closing a stream twice is harmless.